In the guess-image hint logic, the loop that fills a wrongly answered slot uses the local names content00 and content01. These say nothing about what they hold, which makes the matching rule hard to follow. Give them clear names and keep the behaviour exactly the same.

The loop runs over mOptionAdapter.getValidData() when noRightSelOption is non-null. It compares that slot's rightContent with each option's content and picks the first matching option that is not yet selected. On a match it assigns the option to the slot, marks the option selected, and breaks. The comment above the check explains that a repeated character takes a different copy, and that nothing is filled if no unused match exists. The locals content00 and content01 hide which side is the expected answer and which is the candidate, so the comment is doing work the names should do.

I'll rename them to rightContent and optionContent, matching the fields they come from. I'm not touching the loop, the equals check or the isSelected guard, so behaviour is unchanged. The variables are local, so nothing else in the project needs to change. Existing tests on hint filling, if there are any, should still pass. The duplicate-character case, where an already selected copy is skipped, is the one worth re-checking.